The data-source classes for the common and employee APIs expose every call under a name with a trailing "2", such as uploadFile2, setSignature2, confirmOrder2 and confirmDeliveryOrder2. The suffix means nothing, and it makes call sites read as if a second variant existed. Each wrapper should carry the same name as the service method it forwards to, and every caller should use those names. This should happen without any change in behaviour, including the signature upload and the order-confirmation flow.

Today the signature screen chains two requests. It calls uploadFile2 with the multipart body, stores the returned path in signaturePath, and then branches. With no orderSn extra it calls setSignature2. Otherwise it calls buildSubmitRequest, which picks confirmDeliveryOrder2 for UserInfo.DELIVERY_MAN and confirmOrder2 for everyone else, each with its own fallback between the stored userInfo.signature and the fresh signaturePath. The wrappers in CommonSourceImpl and EmployeeSourceImpl are thin pass-throughs to getCommonService() and getEmployeeService(), and the service methods already have the unsuffixed names. The "2" is therefore just noise.

I'm dropping the suffix on the wrapper methods and updating the callers, not adding unsuffixed overloads next to the old ones. Keeping both names would leave two entry points per endpoint. That is exactly the confusion the comment on confirmDeliveryOrder already warns about, since it is easy to swap with confirmOrder. Before renaming I need to check that neither CommonSource nor EmployeeSource already declares an unsuffixed method with a clashing signature. The renamed methods should also line up with those interfaces wherever they are meant to implement them. The javadoc on buildSubmitRequest and on confirmDeliveryOrder names the old methods, so it gets updated too.

The rename touches every caller: this activity, EmployeeOrderDetailVM, AddShopVM, and probably the login, SMS, gesture, message and shop-list screens. I'll search the whole project for each suffixed name so nothing is left that fails to compile. No logic moves. The order of signaturePath assignment before buildSubmitRequest stays the same, and so does each branch's fallback choice. A test should check three things. A delivery user hits the confirmDeliveryOrder endpoint using the stored signature when it is present. Other users hit confirmOrder using the fresh upload. An empty orderSn goes through setSignature.